The item controller's field and method names no longer match what they hold. The field for shape views is named as if it held images, the field for the image layer is named as if it held shapes, and the two counters are named in ways that do not say they count shapes and text layers. The tool-opening methods are named after filters, colours and effects rather than the image, text and shape panels they open. Anyone reading the activity or the layer views is easily misled. Please rename these members so each describes what it holds or does. Behaviour should stay exactly the same.

Right now ItemController keeps a ShapeImageView in a field called imageItem and an ImageLayerView in a field called shapeItem. The names are swapped relative to the types. The public setters follow the same swap: setImageItem takes a shape and setShapeItem takes the image layer, and each one also sets currentItem. The counters itemIndex and touchCount are what MainActivity checks before adding a shape (at most 10) or a text (at most 30). The only clue to what they count is the comments in addShapeLayer and addTextLayer and the javadoc on duplicateTextLayer. openFilterTool, openColorTool and openEffectTool actually hide the adjust panels, show the text panel and show the shape panel.

I want each name to say what it refers to. The ShapeImageView field, setter, getter and remover become shapeItem, setShapeItem, getShapeItem and removeShapeItem. The ImageLayerView field and its setter become imageLayer and setImageLayer. The counters become shapeCount and textCount. The tool methods become openImageTool, openTextTool and openShapeTool. I could leave the names alone and lean on comments, but the comments in MainActivity already exist because the names are unclear. Renaming lets me shorten those comments to state only the limit.

The tricky part is that setShapeItem and shapeItem already exist, but with the other type. A half-done rename would quietly mean something else. The parameter types help here. The new setShapeItem takes ShapeImageView, while the old one took ImageLayerView. If I miss a call site, it should probably fail to compile rather than bind to the wrong method. That holds unless the two view types share more of a hierarchy than ShapeImageView extending LayerView and ImageLayerView extending ImageView. I'll still go through every caller by hand. In MainActivity these are the image-layer setup and the draft-loading branch for type 100, which now call setImageLayer. The add, duplicate and draft-loading paths for type 200 use setShapeItem, getShapeItem and shapeCount, and the text paths use textCount. Outside this file, ImageLayerView's touch handler moves to setImageLayer and openImageTool. ShapeImageView's ACTION_DOWN moves to setShapeItem and openShapeTool. StickerTextView calls openTextTool. ShapeAdjustFragment uses getShapeItem and removeShapeItem.

Behaviour must not move. The bounds stay at shapeCount <= 10 and textCount <= 30. Duplicates and loaded drafts still increment the same counters. exitEditMode still clears the shape's background and takes the image layer out of edit mode. removeShapeItem still clears only its own field and leaves currentItem as it was. Each setter still assigns currentItem, because MoveFragment acts on whatever was set last. I'll move the comment about that onto the renamed setShapeItem. In MainActivity the order of setter calls relative to addItem stays as it is. For example, duplicateShapeLayer still calls addItem before setShapeItem, and the draft-loading shape branch still calls setShapeItem without addItem there.

The counters are public, so any other code reading itemIndex or touchCount will break at compile time, which is good. I still need to search for reflective or string-based uses, and for saved-state code that might refer to the old names. The javadoc on duplicateTextLayer mentions the counter too, so it gets the new name.

A test should pin down the unchanged behaviour. Adding an eleventh shape is still allowed and the twelfth is refused, and the same holds for texts at 31 and 32. After setShapeItem or setImageLayer, getCurrentItem returns that view. getShapeItem returns the last shape set, including after duplication and after a draft loads. Removing a shape leaves currentItem as it was. Touching each view type opens the matching panel.